Two robustness problems in the cloud print content provider. When a row insert in the bulk insert path throws, the database transaction it opened is never ended, so the connection can stay stuck inside an open transaction. Separately, passing a selection with no selection arguments (null) makes the placeholder substitution crash. Both paths should behave cleanly: always close the transaction, and accept null arguments.

In bulkInsert I call beginTransaction, loop over the values with insertWithOnConflict using CONFLICT_REPLACE, then call setTransactionSuccessful and endTransaction in straight-line code. A failed row returning -1 is fine, but if anything in the loop throws, endTransaction never runs and the transaction stays open. I want the standard Android pattern: wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. An exception then means the batch rolls back and the exception still reaches the caller. The -1 rows keep their current handling: they are not counted and the rest still commit. A test should make an insert throw partway through, then confirm the database is no longer in a transaction and no rows from that batch remain.

The selection-rewriting code iterates selectionArgs directly, so a null array throws a NullPointerException. Treating null as an empty array is the least intrusive fix. It leaves the rest of the substitution loop alone, and a selection with no '?' or no args passes through unchanged. I should add a test for a null selectionArgs call.